The monthly journal adapter picks its badge backgrounds and text colours by raw integer resource IDs such as 2131165307 and 2131034899. Nobody can tell from the code which colour goes with "Siap Diunduh", "Tidak Ada Aktifitas", "Belum Waktunya" or "Tersedia". The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The same badge and status styling should refer to the app's named drawables and colours, so it stays correct across builds and is readable. What the user sees should stay exactly the same.

MonthlyJournalAdapter decides the tvBadge text from item.getCanDownload(), the isEmptyMonth flag and item.getCanGenerate(). Each branch then calls ContextCompat.getDrawable and ContextCompat.getColor with a bare integer literal. The tvStatGenerated line does the same: green-ish text for "Tersimpan di S3" and grey for "Belum Digenerate". The branching and the strings are fine. The problem is only the numeric IDs. They are tied to one particular assignment of the generated R class, and they stop matching once any resource is added, removed or renamed. The literals also hide intent: a reader cannot tell 2131034899 from 2131034911 without looking them up.

The fix is to import id.cyvilix.app.R and replace each literal with its symbolic name. I considered local constants for the numbers, but that keeps the fragility and only moves it. Looking IDs up by string through getIdentifier would be slower and skips compile-time checking. R references are the normal route, and the compiler will fail if a name doesn't exist.

The mapping has to be exact, or the badges change appearance. The other files I'm converting in the same pass confirm the pairs. 2131165307 is bg_badge_green and 2131165308 is bg_badge_orange, as in StudentSubscriptionActivity. 2131165306 is bg_badge_gray, as in MixedItemAdapter. 2131034899 is success_text, 2131034881 is primary_blue and 2131034916 is pending_orange, as in StudentMainActivity and the subscription screen. 2131034911 is text_grey. 2131165305 appears only here. Following the naming run of the other badge drawables, it is probably bg_badge_blue, which also matches the primary_blue text in the "Tersedia" branch. I should confirm that against the drawable folder before relying on it.

Edge cases: the drawables and colours must exist under those names in this module's resources, and the package of R must be id.cyvilix.app. If R lives elsewhere, the import is wrong. Nothing about branch order changes. An item with canDownload true still shows "Siap Diunduh" even if the month is empty. The "Tersimpan di S3" label still needs both canDownload and a non-empty generatedAt.

Other places that use raw IDs need the same treatment: StudentSubscriptionActivity, StudentMainActivity, MixedItemAdapter, and probably more screens that I still need to check. While I'm in those files I can also swap obvious magic values such as the Toast duration 0 for Toast.LENGTH_SHORT. Grepping for the 2131 prefix across the project is the quickest way to find the rest.

A test should bind items for each of the four badge states and check the badge text, background drawable and text colour. It should do the same for both tvStatGenerated states. The expected values should be resolved through R, so the test keeps working whatever numbers the build assigns.